The contact list code uses names that say the opposite of what they do, and that makes it hard to read and easy to break. The flag set when a filter does not match a contact is called "matched". The check that decides whether a contact appears in the list is named as if it were about alerts. A contact's owning account is called its "parent list". The method that resets a contact to offline is called "activate". Please rename these so the names match the behaviour, with no change to what the list actually shows.

Right now the tree builder decides what goes into the contact list by calling isAlertable on each contact. Grouped contacts are placed under their group entry only when that returns true. Ungrouped contacts, those with group id -1, sit directly under the account. In flat mode, which isFlatMode reports when setting 130 is off, groups stay in the tree even with no members that pass the check. A group entry is kept only in flat mode or when it has at least one child. removeContact and updateContact follow the same rule for a single contact. They reach the account through getParentList and cast it to Account.

The problem is naming, not logic. Contact.matchFilter stores its result in filterMatched. That value is true when a non-empty filter matches neither the nickname nor the user id, so it means "filtered out" and not "matched". isMatched returns that same inverted flag. isAlertable has nothing to do with alerts. It returns false for a filtered-out contact and true for everyone when 130 is off. Otherwise it returns true only if the contact is online, has an active session, or is pending auth on a connected account without a status mode. In other words, it answers whether the contact is listed. parentList always holds an Account, and activate, in both IcqContact and MetaContact, resets the contact to its offline default.

I am going to rename these things directly: filterMatched to filteredOut, isMatched to isFilteredOut, matchFilter to applyFilter, isAlertable to isListed, parentList and getParentList to account and getAccount, and activate to setOffline. I considered flipping the boolean so it really means "matched". That would invert every call site and risk changing behaviour, so I keep the stored value and fix the name. The work is mechanical. I will not touch the conditions in ItemTree, only the called names and the comments that mention alertable contacts. The Account casts on getAccount stay as they are.

Other files have to move together with this one. Contact defines the renamed members. IcqContact and MetaContact override activate and matchFilter and read parentList. MetaContact's applyFilter calls super and then calls the override on each sub contact, so both overrides must be renamed together or the override breaks silently. Other callers of getParentList, isAlertable and matchFilter elsewhere in the project probably exist and still need a sweep. Comments that mention the old names also need a look, for example the one in Contact's filter method that still refers to filterMatched and isAlertable.

Since nothing should change in behaviour, a test should pin down the existing semantics under the new names. A non-empty filter that misses both the nickname and the user id marks a contact filtered out and not listed. An empty filter clears the flag. With 130 off, every contact that is not filtered out is listed. With 130 on, an offline contact with no session and no pending auth is not listed. Its group then disappears from the tree unless another member is listed. For a meta contact, the result should still depend on its sub contacts under the renamed override.